The dream category and emotion picker screens in DreamScreens build their item lists through a list helper in the layout utilities rather than the standard Kotlin collection library. The wanted outcome is that these screens build their lists with the standard library's listOf. List construction should not depend on a layout-specific utility, and that helper may then be reduced or removed elsewhere.

Right now two places in DreamScreens fill an items array, the category grid (four CategoryItem entries) and the emotion picker (EmotionItem entries such as calm and strange), and pass it to LayoutHelpers.listOf to get a List. The rest of each screen, such as the GridColumnSpec, the SpacedArrangement spacing and the prompt text, only consumes that list. Producing a list from an array is the standard library's job, so I am switching both calls to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt next to the ArraysKt import already in the file. I am not rewriting the screens to build lists another way. The array setup is fine as is, and the call swap is the smallest change.

The edge I need to check is behaviour. CollectionsKt.listOf gives a fixed-size list backed by the array, and the grid and emotion rendering probably only iterate it. I still need to look at what LayoutHelpers.listOf does, in case it copies, filters nulls or returns a mutable list. Other callers of the helper in the project also need a check before it is touched. A test or screenshot check should confirm that both screens still show every item in the same order.